The plugin handler compiles with a pile of "no cast needed" warnings and a couple of unused imports. Values that are already typed as `SessionDescription`, `RtspHeaders`, `MethodResult`, registry state objects or key entries are cast to that same type again and again. The noise hides real warnings and makes the RTSP setup, keyset validation and method-channel code harder to read. Please remove the redundant casts and imports so the file compiles cleanly. Behaviour at runtime, including track setup, key handling and the results sent back over the channel, must stay exactly the same.

The handler casts values to types they already have in many places. In `setupTracks`, `response.description` is cast to `SessionDescription` three times: once to read the `range` attribute and twice in the media loop. `response.headers` is cast to `RtspHeaders` before it is handed to `RtspTrack`, and `session.listener.period` is cast to `RtspPeriod`. In the method-call dispatcher, `result` is cast to `MethodResult` at every `success`, `postOnce` and `notImplemented` call, and when building a `TransportRequest`. In the keyset code, `getEntryList()` is cast to `Iterable<KeyEntry>`, both `stateRef.get()` calls are cast to their registry state types, and `serializeKey` is cast to `SerializedKey`. The compiler already knows these types, so every one of these casts is a no-op that only adds warnings.

The lock pool needs more care. The size check still casts `lockPool.items` to `ArrayDeque<WriteLock>`. Inside the branch, the compiler smart-casts the same stable reference, so the second cast on `offer` is redundant. I drop only that inner cast and keep the one in the condition, because I can't be sure `items` is declared with that type. If it is not, removing the first cast would break the build.

Some casts look like the others but are not redundant, so I leave them alone. These are `media.get(i) as MediaDescription`, `tracks.get(index) as RtspTrack` and `wrappers[primitiveClass] as PrimitiveWrapper`. Those collections probably return a wider type, so the casts really narrow the value. The rule I follow is to remove a cast only where the compiler calls it useless. If a removal were wrong, the code would fail to compile rather than change behaviour, and that makes this a low-risk cleanup. The `range` lookup loses its `as String?` cast. That only works if `attributes.get` already returns a nullable `String`, and the following `value != null` check and `RtspTimeRange.parse(value)` call still type-check under that assumption.

Once the casts are gone, the `RtspHeaders` and `SessionDescription` imports are no longer used in this file, so I remove them. `RtspPeriod` loses its cast in `setupTracks`, but I keep its import. I still need to check whether anything else here references it and drop it too if nothing does. `MethodResult`, `MediaDescription` and the other imports are still used by the code that remains.

The full effect is confined to this file. Types are resolved at compile time and the casts did nothing at runtime, so no caller needs to change. Keyset validation, which skips non-`ENABLED` entries and throws when key data is missing, is untouched. So are the lock-pool limit of 10, the `getOaid` `postOnce` fallback and the blank-ID-to-null rule.

Tests should confirm that nothing moved. `setupTracks` should still parse a `range` attribute and fall back to `RtspTimeRange.DEFAULT` when the attribute is absent, and it should still build one `TrackLoader` per supported media entry. The method channel should still return the model, the Android ID (null when blank), the OAID result with a null posted once when startup throws, and `notImplemented` for unknown methods. Keyset parsing and `encodeEntry` should behave the same for entries with and without ID requirements. Beyond that, a clean build with no cast warnings in this file is the main check.